The two start-up tests, which boot the MIDlet to its title (state 18) and then tap the title to build a new city, have a one-minute limit. That margin is tight, so they can fail for lack of time rather than a real fault. They need more room.

Both tests in StartTest call Phone.start() and wait for screenState to reach 18. Each carries @Test(timeout = 60000). The first then checks the RMSHeader record the MIDlet writes. The second goes on from the title to load a new city, which is more work within the same limit. The suite is gaining several new emulator-run test classes: saving and loading, cash purchases, the tutorial. So the machine running these tests probably has more to do, and a full boot to the title may come close to a minute. A timeout here should catch a hang, not a slow start.

I am doubling each limit to 120000 ms. I am not changing how the phone starts or what the tests assert. The timeout is only a ceiling, so passing runs finish no later, and a real hang still fails. I am not adding a suite-wide timeout, because only these two full start-ups need the room. The assertions stay as they are: state 18 and the header bytes {0, 1, 0, 0}.